When a home slider view holder is rebound, for example after scrolling it off screen and back, a new page-change callback is added to the ViewPager2 without the old one being removed. Callbacks pile up, so a single page change fires several view-URL requests, some built from an outdated block. Each page change should report exactly once, using the current data.

Today `bind` builds a new `SliderPageChangeListener` every time and passes it straight to `registerOnPageChangeCallback` on `viewPagerHomeSlider`. It keeps no reference to it, so nothing ever unregisters it. Each time the holder is recycled, one more callback piles up on the same pager. Each old callback still holds the `homePageBlock` and `onViewUrlRequest` it was created with, so a single swipe can call `onViewUrlRequest` several times, and some of those calls use data from a block this holder no longer shows.

My fix is to keep the listener in a nullable private field. At the start of `bind`, I unregister whatever listener is stored and clear the field. Then I create the new listener, store it, and register it. I do the unregister at the very start so the old callback can't react to the `setCurrentItem` call inside `bind`, since that would report a page against the old block. The first bind is easy because the field is null and there is nothing to remove. A test should bind the holder twice, change the page, and check that `onViewUrlRequest` is called only once, by the newest listener.